When an Offer is built from a document, priceDouble is read differently from how toOfferQDS reads the same key. A fractional price can come out wrong or zero. Offer should read priceDouble the same way toOfferQDS does, so prices keep their decimals.

Right now the Offer constructor fetches "priceDouble" with getLong and widens the result to Double. The code's own comment notes that toOfferQDS reads the same key with getDouble. The two paths therefore disagree. If the stored value is fractional, getLong either drops the fraction or fails to yield a value, depending on how the document accessor coerces types, and then the default of 0.0 applies. The cleaner fix is to read with getDouble directly and keep the 0.0 fallback. That makes this path match toOfferQDS and uses the key's apparent intended type, rather than adding conversion logic on top of getLong.

The nearby fields year and fuel still use getLong and then toInt. They hold integral values, so I am leaving them alone. The comment becomes one short note on the alignment with toOfferQDS. A test should pin down three cases: a fractional value such as 12.5 round-trips unchanged, a whole-number value still reads correctly, and a missing key yields 0.0.